Deleting one of my incipits by swiping it away does not work properly. The swipe background is drawn with wrong bounds, the row has no confirmation before it goes, and the delete path refers to the old adapter package. Swiping a row in My Incipits should ask for confirmation. Confirming should remove that incipit from the server and from the list, and cancelling should keep it.

When the delete coroutine runs, it takes the RecyclerView's adapter. If that adapter is a PrilarelAdapter, it reads the holder's current position, tells the listener through onRemove, and then removes the item. The code still imports PrilarelAdapter and PrilarelListener from app.adapter, but those types now live in app.prilarel.ui5. The adapter's items field is now probably declared as a List rather than an ArrayList, since the new screen builds the adapter straight from the observed List. So I'm moving the imports, typing items as List, and casting getAdapter() to E_2 explicitly. The restore path in ActionClickListener needs the same cast.

SwipeToDeleteCallback also needs fixes. Its background bounds run from getRight() minus dX to 0, which is inverted. They should cover getRight() plus dX through getRight(). It also needs an onSwiped that shows a non-cancelable dialog, with OK and Cancel wired to ActionClickListener. The position is read when the coroutine runs, not when the dialog was confirmed, and onRemove must fire before removal. A Robolectric test should swipe the first of two rows and confirm. It should then check that the server has dropped that incipit, the list shows one row, and the remaining item has id 2.